When the stored user-info file exists but cannot be parsed, the service leaks the open file handle, because the stream is only closed after a successful parse. The file should always be closed after reading, whatever the outcome, without changing what the method returns.

Right now readUserInfo opens "com.iflytek.msg.userId" with openFileInput, hands the stream to a SysMsgParser, and calls fis.close() only after parse returns. If the parser or the cast to SysMsgResult throws, control jumps to a catch block that just prints the stack trace, and the stream stays open until garbage collection. A long-running Service that does this repeatedly can pile up open descriptors. The fix is to declare fis as null before the try and close it in a finally, guarded by a null check for the case where openFileInput itself fails.

I am leaving the existing close inside the try alone. On success the stream gets closed twice, which FileInputStream tolerates. The close in the finally needs its own try/catch for IOException, so I should confirm that IOException is imported. A test should make the parse fail on a malformed file, check that null comes back, and confirm the stream is closed.